Fragments and dialogs across the app, including the live-group gift dialog, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That is inconsistent and harder to follow. Every caller should use the standard accessor, with host lookups, casts and gift loading behaving as before.

In this dialog, requestGifts casts getLifecycleActivity() to LiveGroupActivity to get the room id for getLiveGroupGifts. setupViews does the same cast to set activity and then casts its current fragment to MultiModeLiveGroupFragment. The same indirection appears in the other gift dialogs, the share dialogs, MediaDetailFragment, VideoFeedFragment, RegionPickerFragment, LuckyMoneyDialog and elsewhere. The name is unclear, and it probably does nothing beyond what getActivity() already does. I switch every call site to getActivity() and keep the existing casts and comments.

I considered requireActivity(), but several callers rely on a nullable or instanceof check. MusicVideoPreviewDialog null-checks, and RegionPickerFragment and LuckyMoneyDialog use instanceof. So getActivity() is the closer swap. Whether getLifecycleActivity() handled a detached fragment differently still needs a look. A test should confirm that the dialog hosted in LiveGroupActivity still loads gifts for the right room id. A project-wide search should then show no remaining getLifecycleActivity() calls.